The Mercator map repository table stores the source and destination business object names in columns typed as generic option columns. Business object names may not fit or suit that type. These two columns should use a column type made for business object names, so names are stored intact.

Right now the create-table statement in ReposMercMap gives sourceBusObj and destBusObj the same MERCATOR_OPTION_COL_TYPE_NULL type as the ODBC settings and other option columns. Those columns hold business object names, not option values, so their width and kind should follow business object names. Otherwise a long name could be truncated or rejected on insert. I'll give both columns MERCATOR_BO_NAME_COL_TYPE_NULL. Creating a dedicated type keeps the option columns as they are and states what these two columns hold, which is better than widening the shared option type for everything.

The constant needs defining, probably beside MERCATOR_OPTION_COL_TYPE_NULL, as a nullable type sized for business object names. I still need to check how that size compares with where business object names are defined elsewhere. The rest of the table definition, including the MercMapIndex unique index on mapName, stays the same. Existing repositories already have the old column type, so whether this needs a migration still needs a look. A test should create the table and store and read back a map whose business object names are at the maximum allowed length, without truncation.